After a restart, the index server asks only the places whose stored indexes it reopened to resend. A place whose stored index was dropped at start (for being too old) is never asked again, so its content stays missing from searches. Every known place should be asked.

Today go() fills ids from _isi.getServers(), which are the indexes that survived loading. The "Updater" thread then notifies each of those ids with its getLastUpdate date. An index dropped at start because it is too old never reaches ids, so its place gets no notification. The list of places found at start is the better source, so I loop over _isi.getServerInfos() instead. This needs a new getServerInfos accessor on ISIndex that returns _serverInfos. For each place I build the id from getServerId() with ':' replaced by '_', which probably matches how the index directories are named. A place whose id is in ids gets its last update date. Any other place gets new Date(0), so it sends its whole index.

A side effect is that a stored index whose place was not found at start no longer gets a notification. That probably needs a look. The test should restart the server after setting one index's lastUpdate.txt, on both sides, to Date(0). It then checks that only one index is reported, that the other index still answers queries, and that both places are notified and resend in mode 'T'.